The return history adapter no longer fits the shared non-generic BindingAdapter that the other list adapters now extend. Its bind override and its row-click dispatch need to line up again, so the return history list builds, renders rows, and reports taps to its listener.

ReturnHistoryAdapter overrides bind with a nullable item (Any?). The sibling adapters that now extend the plain BindingAdapter, such as RegularOrderHistoryAdapter and InvoiceProductAdapter, override bind with a non-null Any, so this signature probably no longer matches the base method. I will make the item non-null Any and keep the existing casts: the binding cast to ReturnHistoryItemBinding and the item cast to the entity. A row that holds the wrong type will still fail that cast with ClassCastException.

The click handler currently calls clickListener.itemClick(additionalInfoItem). ActionDispatcher now seems to be invoked directly as a function, so the call becomes clickListener(additionalInfoItem). I still need to check how ActionDispatcher is declared, and make sure the code that builds this adapter passes a matching callable. A test should bind a ReturnHistoryItemBinding to an entity, tap the root view, and check that the listener receives that same row's entity. It should also check that a non-entity item throws ClassCastException.